The Custom Tabs service binding and the outcome domain classes have names that say nothing: the service interface, its proxy, the callback stub, and methods such as Q1, Z1 and Z5. The outcome record types are no better. Anyone reading or testing this code has to trace each call to learn what it does. I want every one of these types and methods named for what it is. The service interface should match the binder descriptor it already writes, and the methods should say warm up, new session and may-launch-URL. Behaviour on the wire and in toString must not change.

Right now the test reaches the Custom Tabs proxy through c.a.a.b.a.a_2 and its callback base through c.a.a.a.a_2. It calls Z5, Z1 and Q1 on the proxy. The proxy writes the interface token "android.support.customtabs.ICustomTabsService". It sends Q1 as transaction 4 and Z1 as transaction 3. From the recorded calls, Z5 is probably transaction 2. The proxy keeps its binder in a field called b, and b is also the name of a static int constant on the enclosing stub class. That makes lines like b.transact harder to read than they should be. The outcome side is just as opaque: e.h.x4.b.a takes an influence id and a channel, e.h.x4.b.e_2 is a body, and e.h.x4.b.d_2 holds a direct and an indirect body. Only its toString text, "OSOutcomeSource{...}", hints at what it is.

The code already tells me the right names. The descriptor string gives the package and interface name, and the toString output gives the outcome-source class name. So I'll move the service interface into android.support.customtabs as ICustomTabsService with a nested Stub and Proxy. I'll rename the methods mayLaunchUrl, newSession and warmup, and rename the proxy's binder field to mRemote. The outcome classes become OSCachedUniqueOutcome, OSOutcomeSource and OSOutcomeSourceBody in the outcomes domain package. I could add readable wrappers that delegate to the old names, but that keeps two names for one thing and adds a layer for no benefit.

Renaming must not touch the wire contract. The interface token string, the transaction codes, the 1/0 presence flags before nullable parcelables and the write order all have to stay byte-for-byte the same. The cast in writeStrongBinder changes to the renamed callback stub, which probably needs its own rename to ICustomTabsCallback.Stub. That still needs a look. The null-channel check in the cached outcome constructor calls i.d.a.b.e and then throws null. That call is unclear to me, and I'll leave its behaviour alone. Every caller of the old names elsewhere will need updating too.

The test should keep its assertions exactly and change only the names it uses. The recorded call sequence must stay 2, 7L, 3, callback, 4, callback, url, "v", 1. With answer 0, mayLaunchUrl must return false and null arguments must come through as null. A null channel must still raise NullPointerException. The toString must still read "OSOutcomeSource{directBody=..., indirectBody=...}".